Several response adapters don't compile because their nested-adapter calls have malformed parentheses, such as `obj)` and `objtrue)`. That breaks the whole build. The session/wallet adapter is one of them. It and the other affected adapters (session, favorites, payment choice, edges, wallet, section) need to build again and read and write their nested objects as intended. Nested objects marked `true` must keep that setting.

In SessionWalletQueryAdapter, the reader branch for `session` ends with a bare `UserIdentityAdapter2.INSTANCE.obj`, and the next line starts with `).fromJson`. The `wallet` branch has `objtrue)`. The writer uses `obj)` and `objtrue)` in the same spots. None of these are valid Kotlin calls, so the file cannot compile. The same `obj)` pattern appears in the sibling adapters, so each of them needs the same repair. I keep the intent the code already shows: session uses the plain `obj()`, and wallet uses `obj(true)` followed by `.nullable()`. The comment there says read and write must pass the same argument, so I don't change that to `obj()`. For the session read, I close the call as `obj(` at the line end with `).fromJson` on the next line, which leaves the existing line break as it is.

I change no logic, only the call syntax. A useful test would round-trip a SessionWalletData through `toJson` and `fromJson` twice: once with a wallet and once with `wallet` null. It should check that session and wallet come back equal and that the `wallet` key is still written when null.